The descriptor-visitor methods in EffectsBottomSheet return `stdlib.Unit.INSTANCE` as their result value. Across the codebase, several files refer to Unit under different package names, such as `core.Unit`, `base.Unit`, `lang.Unit` and `stdlib.Unit`. These should all be the standard `kotlin.Unit`, the way the other Kotlin runtime types are being aligned (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`). Please make this class return `kotlin.Unit.INSTANCE` everywhere it currently uses the stdlib alias. Callers that compare against or expect the Kotlin Unit singleton then get the same object, and the class matches the rest of the project.

Every visitor method in this class that finishes rendering returns the same sentinel, `stdlib.Unit.INSTANCE`. That covers `visitModuleDeclaration`, `appendName`, `visitValueParameter`, `visitClassDescriptor`, `visitFunctionDescriptor`, `visitSetter`, `visitGetter`, the property, type alias, package fragment and package view visitors, and the constructor visitor. Each one casts the incoming `Object` to a `StringBuilder`, delegates to the `rendering.DescriptorRenderer` held in `this.target` or to a local helper such as `renderFunction` or `renderAccessor`, or appends to the builder directly as `appendName` does, and then returns the Unit instance. The return value carries no data. It only satisfies the visitor interface's `Object` return type.

The problem is which Unit that is. Other files in the project are moving from `core.Unit`, `base.Unit` and `lang.Unit` to `kotlin.Unit`. They are also moving from the `functions.Function2` and `intrinsics.Intrinsics` imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. That suggests Unit is meant to be a single type, the real Kotlin one. If this class keeps returning `stdlib.Unit.INSTANCE`, any caller that checks the result against `kotlin.Unit.INSTANCE`, or casts it, would see a different object. I don't know whether anything actually does that, and it still needs a look at the visitor's callers. Either way, the inconsistency is worth removing.

The class refers to Unit with fully qualified names rather than an import. I keep that style and write `kotlin.Unit.INSTANCE` in each return statement. I could add an import and use the short name, but that would mean touching the header and could collide with another `Unit` import. Keeping the qualified form is the smallest edit and reads the same as before. I also considered a single static constant for the return value. That would add a name for no real gain, since `INSTANCE` already is the singleton.

The edit has to cover every return site, including the long bodies. Examples are the one that ends after `renderer.renderWhereSuffix(sb, list2)`, the type alias visitor that appends " = " and the underlying type, and the constructor visitor gated on `options.constructorWithOwnerName`. Missing one would leave a mixed state that is harder to spot than the original. The `Intrinsics.checkNotNullParameter` call in the property visitor uses an imported `Intrinsics`. Whether that import also needs to move to `kotlin.jvm.internal.Intrinsics`, as in the other files, is something I still have to check in this file's header.

Rendering behaviour does not change. The `StringBuilder` contents produced by each visitor are untouched, and only the identity of the returned sentinel differs. One risk is that `stdlib.Unit` is still referenced elsewhere and ends up orphaned or inconsistent. After this change I should search for remaining `stdlib.Unit` references so the old type can be dealt with as a whole rather than file by file. The build must resolve `kotlin.Unit` on the classpath. Since the other files already import it, that is probably fine.

For tests, I would call a few of these visitor methods, for example `appendName` and `visitGetter`, with a fresh `StringBuilder`. Each test should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` and that the builder holds the expected text. That pins both the new return identity and the unchanged rendering output.